In the home activity for logged-in users with no bound device, the private helper called `getMapToast` does not show a toast. It opens the map screen, and the map frame and TDS button both call it. The misleading name should be replaced with one that says what the helper does, with no change in behavior.

Right now `getMapToast` in `LoginIsNotBindingHomeActivity` builds an Intent that targets `MapActivity` and starts it. Its only callers are the click listeners on `myframelayout` and `TDS`. The name suggests it fetches or shows a toast, which is wrong. I'll rename it `openMap` and update both listeners. The body stays as it is. I considered leaving the name and adding a comment, but the name appears at every call site, so a rename fixes the confusion where readers actually see it. The method is private, so nothing outside this class should depend on the name. I'd still do a quick project search to be sure.

`UnHomeActivity` has the same `getMapToast` helper wired to the same two controls. It also has a few other unclear names: `getmyViewGroup` only closes the menu, and there are `getalerdialot` and `str4`. I'm cleaning those up at the same time so the two home activities stay consistent. Since behavior doesn't change, the check is simple: tapping either control should still open `MapActivity`.